The two support-mail helpers in CommonUtil build their format arguments in a local named objArr. The name says nothing about what the array holds. Nearby dialog builders use the same kind of "obj"-prefixed local names, such as objfirstOption, objCheckbox and objOk. This makes the code harder to read, and it also makes the rule "the order must match the mail body placeholders" harder to follow. The locals should get descriptive names in line with the surrounding cleanup. Behaviour must not change: the mails must have the same subject, body and recipient, the slide-out transition must still run, and the exception handling must stay as it is.

Both methods in CommonUtil fill an Object array and pass it to String.format. The first fills it for the support mail: user key, phone number, model, OS version, and a diagnostic string made of version, a G/E flag, two T/F flags from SdkContext, the state and the user key suffix. The second fills it for the account mail: two empty strings, the user key, the user name, deviceInfo, the model and the OS version. Each result goes into EmailHelper.sendEmail together with getSupportEmail(activity), and then ActivityTransitions.slideOutTransition runs. The local is called objArr in both methods, and that name tells a reader nothing about its role.

I am renaming it to mailArgs in both places. The name states what the array is: the arguments for the mail body template. That fits the comments that already warn about placeholder order. I considered inlining the array into the String.format call. I decided against it because the second method's comment refers to the argument order, and a named local gives that comment a clear target. Extracting a shared helper for the two diagnostic strings would also tidy things up. That is a separate change, though, and it would risk changing the output, so I am not doing it here.

The rename does not touch the element order, the format resources or the try/catch that swallows exceptions, so runtime behaviour is identical. Each local is confined to its own method body, so there is no clash between the two. I still need to search the rest of the class for other uses of objArr, and probably for other obj-prefixed names as well. The same cleanup is going into OptionsDialogBuilder, CheckboxDialog and MultiActionDialogBuilder, where objfirstOption, objCheckbox, objOk, objThirdOption and the icon locals get plain names.

This is a rename, so any test should confirm that nothing changed. It should check that each helper still formats the body with the arguments in the same order. For the account mail that means two empty fields come before the user key. It should also check that the subject resource and the support address passed to sendEmail are unchanged.